The toast shown when a required watch photo is missing, and the other toasts across the app's feature modules, point at the design-system string resources through a name that does not resolve. These files fail to compile. The references should reach those shared strings normally, so the code builds and the same messages appear.

This click listener blocks the step increase when any required photo lacks a local image. In that case it shows the lack-of-images toast and returns. The string is reached through an import of R$string from the design-system package. That name is unclear: in Java source, the string resources are a nested class, reached as R.string after importing R. A dollar-joined name does not resolve to it, so the import fails.

The smallest fix is to import the design-system R and refer to R.string.timez_lack_images_toast. Only the way the resource is referenced changes. The missingRequired check and the early return stay as they are. The same broken pattern appears in other listeners and collectors, and each one needs the same swap, so a build check should confirm nothing still uses the old form. Any test should only confirm that missing photos still produce that toast and leave countState untouched.